The market screen's holdings tab has no test for the case where the user holds no position. We need a test that proves an empty holdings tab shows its proper empty state rather than a blank list, so this does not silently regress.

The tests in MarketJobsTest cover the market tabs through helpers such as marketTab, tapText, waitFor and page, but nothing covers the holdings tab when there is no position. If the empty-state view stops being toggled, the user sees a blank list and no test notices. The fix is one more test in the same style as its neighbours. It opens the market tab with a "hold-none" scenario, which probably sets up a fixture with no positions, taps "Holdings" and waits for the page tagged "105" to exist and show its "All" filter. It then lets the UI settle and asserts that ll_optional_view_empty is shown.

I wait for the "All" text before asserting, because the page is probably built before its data arrives. Asserting any earlier could pass or fail at random. The runFor(1000) gives the data load time to finish. A check that the list has no rows would pass on a blank page too, so the test must check the empty view itself. I still need to confirm that the "hold-none" scenario exists in the fixtures and that "105" is the tag for the holdings page.